When a user edits their avatar's clothes from home and saves, the outfit recommendation never opens, even for users in a recommendation test group. An edit of the currently selected avatar from home should offer the recommendation, which dresses the selected avatar.

In CreateAvatarFinishTask the decide block returns false, and so skips the recommendation, when the user is VIP, when the editor was not opened from home, when it is creating the first avatar, or when activity.isNewAvatar is false. That last check rules out every edit. But the recommendation dresses the selected avatar, so what really matters is whether the editor is working on that avatar or on some other stored one. Entries that edit a specific stored avatar, such as the gallery and the pose page, probably pass its "UUID" in the intent and keep the current selection as it is. Editing from home probably passes no UUID and works on the selected avatar.

So I replace the isNewAvatar check with a small extension on CreateAvatarActivity, isEditMode, which is true when the intent carries a "UUID" extra. A null intent counts as not edit mode. I still need to look at how the other entries set that extra, to confirm that none of them open the editor on a non-selected avatar without it. The VIP, first-avatar and from-home checks stay as they are. A test should put the user in a recommendation group, open the clothes editor from home, change an item and save. It should then check that RecommendGroupActivity starts with chance_name "App_ClothSave_Interstitial".